Loading images and map data from bundled resources sometimes produces truncated or corrupt results. The loaders in GameScreen, and the matching ones in BattleScreen, read each section of a resource file with one read call and assume the buffer is then full. A jar's resource stream can hand over fewer bytes than asked, which leaves headers, size tables or image bytes partly empty. Each section should be read in full however the stream delivers it, so that a file loads the same from a chunked stream as from one that hands everything over at once.

Every loader in GameScreen follows the same pattern. It takes a stream from getResourceAsStream, allocates a four-byte buffer, calls stream.read(buf), and decodes the count from it through a DataInputStream over a ByteArrayInputStream. It then sizes a second buffer from that count and reads again, and so on through the bound table, the sheet size and the sheet bytes. That covers the sprite-sheet loader that fills images[1], loadImageArray with its count, size table and combined body, and the two table loaders that fill images[table] and images[10]. None of them looks at the return value of read.

That return value is the problem. InputStream.read(byte[]) may return any number of bytes from one up to the buffer length, and a jar entry's inflating stream often returns a short block. The rest of the buffer stays zero, the next read starts in the middle of the section, and everything after it is misaligned. A short count gives a wrong boundCount or sheetSize, and short image bytes make Image.createImage fail or show garbage. It only appears when the stream chunks, so it is easy to miss when files load from a directory.

The fix I want is read-until-full semantics at each call site. DataInputStream.readFully does exactly that and throws EOFException when the stream ends early, so it also turns a silent short read into a real error. I'll wrap the stream in a new DataInputStream at each read and call readFully(buf). I could write a small helper loop, or wrap the stream once and reuse the wrapper, but a throwaway wrapper on each line keeps every loader's structure exactly as it is. DataInputStream adds no buffering of its own, so creating a fresh wrapper each time consumes nothing extra from the underlying stream and leaves the next read aligned. The existing ByteArrayInputStream decoding stays as it is. Each of these methods already has a try block, so an EOFException probably goes to the same handler that other IO failures reach now. I still need to check what those catch blocks do.

BattleScreen has the same pattern in its map loaders, in the packed-entry reader that reads a header, a size table and content, and in the xdu.data loader. It gets the same treatment on this.resourceInput so that both screens behave alike. Nothing else needs to change, because the file formats and the decoding stay the same.

Edge cases: a zero-length buffer is fine with readFully. A file that really is shorter than its header claims now throws where it used to silently produce padded data. That is the behaviour I want, but anything that relied on lenient loading would now fail. I don't expect anything did.

For the test, I want a class loader whose getResourceAsStream wraps each resource in a FilterInputStream that caps every read at a small number of bytes, for example 32. Screen and core subclasses are loaded through that loader so that their getClass().getResourceAsStream calls go through it. The test then compares what loadImageArray, loadImageSet and the BattleScreen loaders produce against the normal instances. The pixels should match, and so should the counts and offsets. Run against the current code, this test should fail.